On the security screen, the verify button can be tapped again while its countdown animation is still running, because any edit to the 13-character input makes it clickable again. Also, the submit button's state is wrong when the screen first opens. The verify button should stay inactive while the countdown runs, and the submit button should start out correct.

Right now the validity check sets verifyButton clickable whenever the first input holds exactly 13 characters. It sets the text colour from the same flag, accent when valid and the forget-password grey otherwise. The check never considers whether the button's animator is running. So after a tap starts the countdown, typing into the field turns the button clickable again and allows a second tap mid-countdown. I'll add the animator state to the clickable condition: valid input and either no animator or one that isn't running. The colour logic stays keyed on validity only. Whatever ends the animation probably has to restore clickability, which I still need to check.

Separately, the click listeners are wired during setup but updateSubmitButton is never called there. The submit button therefore keeps its default state until the first input change. Calling it at the end of setup fixes the initial state.

Tests should pin down three things: edits during a running countdown leave verify unclickable, a valid 13-character input makes it clickable when no animator is running, and submit is correct on launch.